The list refresh effect, which asks for more items when the list nears its end, still builds on Kotlin's internal coroutine runtime classes: its suspend-lambda base class, its result-failure helper, its suspension marker and its Unit. The other effects in the app are moving to the project's own coroutine support layer. This one should follow, so one shared set of building blocks drives them all. Its behaviour must not change: it fires at most once each time refreshing is set to true, and only when the list is near its end.

Today `RefreshDynamicListEffect` extends `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. Its `invokeSuspend` compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` on the resume value. Only then does it check `PagedListKt.isNearEnd(host, items)` and the other condition. `invoke` passes `Unit.INSTANCE` from `kotlin.Unit` into `invokeSuspend`. That ties the class to Kotlin runtime internals, while sibling effects such as `StateSyncJob`, `LaunchEffectJob` and `ThemeColorCoroutine` are switching to the project's own layer.

I keep the shape of the class and swap only its dependencies. The base becomes `SuspendFunctionBase`, `Function2` goes raw as in the siblings, the failure check goes through `SheetSupport.throwOnFailure`, the marker comes from `app.coroutines2.CoroutineSingletons`, and `Unit` from `core.Unit`. Rewriting it as some other construct would make it the odd one out and would risk its firing rules. `create` and `invoke` keep the same body; only the override comments name the new base. `create` still returns a fresh instance with the same captured host, items, callback and state. The Unit types are not uniform across the sibling files (`base.Unit`, `common.UnitValue`, `p7.z_2`), so I probably need to check that `core.Unit.INSTANCE` is the value this base class and its callers expect.

The edge cases are the ones the comments name. A failed resume value must still be rethrown before `isNearEnd` is evaluated. If either check fails, the run does nothing and leaves the flag as it was. Tests should pin down all three: a failure is rethrown without calling `onRefresh`, a near-end list with the flag set fires `onRefresh` exactly once, and a run where either check fails leaves `refreshing` unchanged.